When creating an invitation link fails after the lobby has already registered the session (for example, because a session listener throws), the user does see the error dialog. The session, however, stays registered at the lobby and the project still appears to have an active session. A failed attempt should leave no session behind, and the user should be able to try again.

In createJoinLink, the catch block terminates the lifetimes for the direct listener, p2p, TURN relay and WS relay socket. It never touches the session lifetime that exists once the lobby has answered. Any failure after that point leaks that lifetime. Probably the lobby removal and the local session cleanup both hang off it, which is why the session stays at the lobby. I will record the session lifetime definition in a nullable variable declared before the try block and assign it as soon as the registered session is built. In the catch block I terminate it if it is set, and I wrap that call so an exception during termination cannot stop the other lifetimes from being terminated. Leaving the variable null until registration means failures before the lobby call are handled the same way as today.

The test subscribes a CodeWithMeSessionListener whose sessionCreated throws, so the failure happens after registration. It answers the prompts and waits for the existing error dialog. It then checks that lobby.sessions becomes empty and that GetJoinLink is visible again, which shows the project no longer counts as having a session.